The solar community selection list fails to build: the adapter still reads communityTitle, address and distance from each community item. The item type now exposes generic title, description and supporting fields. Each row needs to show those three values again in its radio button, just as before.

In onBindViewHolder, the adapter takes each community and passes three of its fields into the row's communityRadioButton: communityTitle goes to setTitle, address to setDescriptiveText and distance to setSupportingText. The checked state comes from isSelected. The item model has probably moved to neutral names (title, description, supporting), and the same kind of renaming is going on elsewhere: view bindings and view-model state names, while the header setters give way to property assignments. So these three reads no longer compile. The mapping stays the same: title goes to the title slot, the description field to the descriptive text, and the supporting field to the supporting text.

I'm only switching the three property reads. isSelected stays as it is, and so does the logic that tracks the first selected row. I won't add adapter-side aliases, because they would keep the old names alive.

Whatever code builds the community items probably needs a look, to confirm it fills the renamed fields the way it filled the old address and distance. A test should bind one row and check that each of the three texts ends up in the right slot. That catches a mix-up between description and supporting, which the compiler would not notice because both are text.